The traffic cash-back feedback screen has several reliability problems. Tapping submit while a picture is still uploading is not blocked, because the check never triggers. If an upload fails or returns anything other than success, the screen stays stuck in its "uploading" state. Failed submit and delete requests give the user no feedback at all. Deleting a picture can remove the wrong entry from the list. The stream opened to read a picked picture is never closed. The screen should block submission only during an upload, always recover afterwards, report failures, and delete the right picture.

The submit listener only shows "反馈图片正在上传" when `submitPic && imgAddress == null`. But `imgAddress` is initialised to a new `ArrayList` and, from what I can see, only has entries added and removed. So that condition is probably never true, and a submit can go out while an image is mid-upload. The guard should depend on `submitPic` alone. That only works if the flag reliably goes back to false. Today it is cleared only inside the success branch of the upload reply, and the field comment says as much: only on id 200. A non-200 reply or an `onError` leaves it set. With a working guard, that would lock the user out of submitting for good. So I clear it after any reply, outside the success block, and in `onError` too. I also update the field comment to match.

The delete callback calls `imgAddress.remove(position)` once the server replies. `position` is an index captured when the delete was tapped. If another delete finishes first, that index probably points at a different entry, or past the end of the list. Removing by `item`, which is probably the address string itself, removes the entry the user actually chose. If the item is already gone, the call is a harmless no-op. One edge remains: if the same address appears twice, only the first match is removed. That matches what the user sees. The existing "添加图片" reset when the list empties and the `notifyDataSetChanged` call stay as they are.

Both the submit and delete `onError` handlers are empty, so a network failure passes silently. I add short toasts through `showMessage`: "提交失败" for submit and "删除失败" for delete, in line with the Chinese messages already on this screen. In `onActivityResult`, the stream from `openInputStream` is handed straight to `decodeStream` and never closed. I keep a reference to it and close it in a finally block, guarding against null. The surrounding catch still handles any read failure, so no upload starts in that case.

A test should pin down several things. Submit is refused while an upload is in flight. It is allowed again after a successful upload, after a non-200 reply, and after an upload error. Two overlapping deletes each remove their own address. Failed submit and delete calls show their messages. The picked image's stream is closed even when decoding throws.